The payment dialog fragment and the payment implementation have several local names that are misspelled or misleading. Among them are a window-attributes variable called `window` (next to a real `Window`), `isDissMiss`, `view1`, a parameter `weEntranceUrl` that is not always the entrance URL, `queryArry` and `playUrl`. These names slow down anyone reading or reviewing the payment flow, and they invite mistakes such as confusing the attributes with the `Window` itself. The names should read clearly and match what each value holds. Behaviour must stay exactly as it is.

The dialog fragment's window setup reads the dialog's `WindowManager.LayoutParams` into a local named `window`. It sets width and height to MATCH_PARENT and, on P and above, sets the cutout mode on it before handing it to `webWindow.setAttributes`. Later it applies the same object with `dialog.getWindow().setAttributes`. A real `Window` called `webWindow` sits right beside it, so `window.layoutInDisplayCutoutMode` reads as if it were a property of a window rather than of its attributes. I want to rename it `windowAttributes` so the two are plainly different. The order matters and is documented by the existing comment: size and cutout mode reach the window together. A rename keeps that order untouched.

The other names in the fragment are smaller problems. The retry click listener's lambda parameter is `view1`, which suggests there is a `view` somewhere it must avoid. It is never used, so `v` is enough. In the hash-handling code, `isDissMiss` is a misspelling, and it is really a decision flag rather than a state. `shouldDismiss` describes what it does. The flag is set true in the success, fail, and cancel/close branches and gates the delayed `dismissIfShowing` post, and none of that changes. `loadWebView` takes `weEntranceUrl`, but the retry path also passes the WebView's current URL, not only the entrance URL. So the parameter is really just a URL, and `url` is the honest name.

In the payment implementation, `queryArry` holds the query's bytes before Base64 encoding and becomes `queryBytes`. `playUrl` is the pay URL built by `orderModel.createPayUrl` and becomes `payUrl`, matching `safePayUrl` right below it.

I considered going further, for example tidying `TextUtils.isEmpty(url) == false` or the redundant null check in `loadWebView`, or changing how `getUrl()` emptiness is tested in the retry listener. I am holding back. This work is about naming, and mixing in logic edits would make review harder and could shift behaviour in edge cases such as null handling. The goal is a change where every line is obviously equivalent.

Two things need checking. Every rename must be local: method parameters, locals and a lambda parameter, none of them public. `loadWebView` is private, so renaming its parameter touches no callers. In the lambda, `url` is declared from `containerWebView.getUrl()`, which is a separate scope from the `loadWebView` parameter, so nothing shadows. Inside the hash branch, I must make sure every assignment and the final `if` all switch to `shouldDismiss`, or the code will not compile. The same goes for each use of `windowAttributes` across the SDK-version block and the later `setAttributes` call.

Since behaviour is meant to be identical, a compile plus the existing behaviour tests should be enough. If tests exist around the web pay flow, they should still pin a few things. A URL hash containing "success" calls `paySuccess` and dismisses. "fail" calls `payFail` with "web pay fail". "cancel" or "close" calls `userCancel`. A hash with none of these keywords does not dismiss. The retry listener should still fall back to the entrance URL when the WebView's URL is null or empty. The encoded `purchase_ref` output from the Base64 step should be unchanged for a given query.